The callback interface in com.renritor.storysaver.base is called Callback2. That name says nothing about what it does, and the trailing "2" suggests there is a second version somewhere. It should get a descriptive name that reflects its role of delivering a success result or an error. Every place that uses it should be updated consistently, so the codebase reads clearly.

UserMediaPager builds an anonymous Callback2<R> and passes it to ApiCallback when it enqueues the paged request. Its onSuccess clears the loading marker and hands the data to page(). The name Callback2 is unclear. In practice it is the success/error callback that ApiCallback, BaseApiCallback and every repository depend on. I am renaming the interface in com.renritor.storysaver.base to ResultCallback. I am not adding a type alias, because an alias would keep the confusing name alive and the usages are few enough to move in one pass.

The rename touches more than this file. ApiCallback's constructor parameter changes, and so do the HighlightRepository, StoryRepository, MediaQueryService and UserRepositoryContract signatures, HighlightRepositoryImpl and its UserHighlightCallback, the saved-feed, tag-feed and timeline repositories, and the KDoc in StoryRepository that mentions the old name. Implementers of those interfaces, and probably BaseApiCallback, also need a look. Behaviour should not change at all, so the main check is that everything compiles and the existing pager tests still pass.